Deleting a feed does not update what the user sees. On the home feed list, a deleted feed stays in its row, so the list no longer matches what is stored. Deleting my own feed from its own page leaves that page open, showing a post that no longer exists. After a deletion, the home list should drop the feed and the following feeds should move up. Deleting my own feed from its page should close the page. This keeps users from acting on content that is already gone.

Today, confirming deletion of a feed from the home list probably removes the feed document and its stored image and shows "Feeds telah dihapus". The list itself is not refreshed, though. The existing test depends on that: it clicks row 1 and then row 2, expecting each row to stay where it was. The detail page, FeedsActivity, also offers deletion through ivLaporkanPos when the clear icon marks the feed as mine. Nothing suggests it does anything after the delete succeeds.

For the list, I want it read again after a successful delete, rather than removing one item from the adapter by position. Reading again keeps the list in line with what is stored and avoids stale positions if the data changed in the meantime. Because the reload is asynchronous, the test has to wait until row 1 shows the expected text before clicking. That is "Feeds saya bergambar" for B, and then "Feeds saya tanpa gambar" for C once B is gone. After both deletions, the test checks that rv_feeds_beranda has exactly one item, and that the image gbrB is gone from storage. On the detail page, the activity should finish once the delete completes, because there is nothing left to show.

For the detail-page test, I create feed G owned by the signed-in user and open FeedsActivity with idFeeds "G". The test waits for the clear icon to appear, confirms the dialog, then waits for isFinishing and checks that feeds/G no longer exists. The page should close only after deletion succeeds, not when the dialog is confirmed, so that a failed delete does not close the page. That ordering still needs a look in the delete callback.